In the login click listener, the track-selection branch does not drive the actual media3 player. It casts the host to in-house controller types (`Holder`, `BasePlayerController`, `PlayerImpl`) and reaches a track list through `CourseStore`. It should instead work on the androidx media3 `Player` and its track selection parameters, the same way the settings click handlers elsewhere do. That way, choosing a track in the dialog really overrides and enables that track type on the playing media.

Today the branch checks `isCommandAvailable(29)` through a double cast to `Holder` and `BasePlayerController`. It then pulls a `trackItem()` from `PlayerImpl`, wraps it, and does three things: enqueues a `PlayCommand` built from a `Track` and `CourseStore.tracksOf(source.value)`, enables the source's group type, and attaches a new `TrackItem` handler. That is a parallel abstraction over what media3 already gives us. The settings dispatcher is moving to `trackSelectionParameters`, `buildUpon()`, `setTrackTypeDisabled(..., false)` and `build()`, so this listener should follow the same pattern rather than keep the bespoke wrapper.

The plan: cast `host` to `Player` once and keep the command 29 guard. Take `trackSelectionParameters` and call `buildUpon()`. Treat `firstInput` as a `TrackGroup`. Set a `TrackSelectionOverride` for that group, using a single-element list made from `source.value` as the track index; `setOverrideForType` replaces any earlier override of the same type. Then un-disable `source.group.mediaGroup.type` and assign the built parameters back to the player.

`source.value` must be a valid index into that group, and I should check that the type passed to `setTrackTypeDisabled` is an Int track type. If the command is unavailable, nothing happens and the dialog stays open. `onTrackSelected(source.label)` still runs after the parameters are applied.

A test should pin down three things. With command 29 available, the player's parameters end up with exactly that override and the type enabled. With it unavailable, the parameters are untouched. A wrong `firstInput` type still throws `ClassCastException`.